The offline audio download task no longer builds against the local database class. It calls database methods by names and signatures the database does not offer, it lacks the import for that class, and the resume dialog takes a callback type that does not exist. Offline downloading, removing a downloaded item, pausing everything and the "downloads pending" push are all blocked until this compiles. The task should use the database's real operations and cap each batch of pending downloads at the task limit. The resume dialog needs a proper callback with separate retry and confirm answers.

The download task talks to `MySqlLiteDataBase` in several places, and none of those calls matches the database class. It builds the post's JSON file name with `cacheFileName` and drops the row with `removeDownload(id, postId)`. It checks `hasPendingDownloads` before posting the local push and resets state with `resetDownloadState`. It also fetches pending work with a no-argument `getNextNeedDownLoad`. The database names its file-name helper `getPostFileName`, and its removal is `deleteDataById(String postId, boolean deleteDb)`. The class is not imported either. So the fix is to bring the task in line with the database, not the other way round. Other callers already use the database's names, and renaming there would spread the breakage.

For removal I will call `deleteDataById(postId, true)`. It deletes the JSON file under the offline JSON dir, then deletes the row by user id and post id and notifies the unread listener. The old call also passed the offline info's own id. Now only the post id matters, so every row for that post and user goes, which I think is the intended behaviour. The task still deletes the JSON file itself first. That is redundant with what `deleteDataById` does, but harmless, so I leave it.

The other calls map to `hasDownLoadingTask`, `updateAllToPause` and `getNextNeedDownLoad(int)`. For the pending fetch I pass `maxTasks`, so the database never hands back more than the task can run at once. I still need to confirm that those three methods exist with these exact signatures. Whether the limit should subtract tasks already running also needs a look. The progress cleanup switches to `AudioProgressStore.delete`; I should check that this is its actual method name too.

The resume dialog's parameter is typed `AudioOfflineDownTask$CallBack`, a name that does not resolve to anything. I will declare a nested `CallBack` interface on the task with `onRetry(AudioOfflineInfo)` for the negative button and `onConfirm(AudioOfflineInfo)` for the positive one, and type the parameter with it. A nested interface keeps the contract next to the only method that uses it, so no separate file is needed. Callers of `showResumeDialog` that implement the old name have to switch to the nested type. The dialog's Handler still binds to the calling thread's looper, so callers must stay on a thread that has one.

A test should pin down the following behaviour. Removing an offline item leaves neither the JSON file nor the database row behind. `clearRecords` leaves every download paused. The pending-downloads push fires only when a download is active and the push service is not running. Starting pending tasks never pulls more than `maxTasks` items. The resume dialog routes each button to the matching callback method.